The CMBC receipt configuration exposes its client ID, user ID and password settings under the misspelled names "receipFitchList_…". The typo makes the code harder to read and search. The fields and their accessors should use the correct spelling "receiptFetchList", and every caller should be updated to match.

Today CMBCDCCommConfig declares receipFitchList_clientId, receipFitchList_userId and receipFitchList_psd, each with a getter and setter carrying the same misspelling. In BankReceiptFileDownImpl, the request builder reads these getters to fill the client ID, user ID and password in the b2eElectNoteDownLoad request. The packRequestXml method in BankReceiptQueryImpl does the same. The fix is a plain rename to receiptFetchList_* across the fields, the getters and setters, and both call sites, so that everything still compiles together.

The @EBConfigMark annotations carry their own name values (clientId, userId, userPswd). The stored configuration keys are probably tied to those names and not to the Java field names. Still, I need to check whether EBConfigBuilder binds values by field name through reflection. If it does, existing saved settings could stop mapping. I also need to search for any other references, such as reflection strings or other banks' code.

A test should build the config and confirm that the three values still reach the request XML.